MainActivity still logs its debug "crash..." test message through CrashLogger. The crash-reporting code is being renamed and reorganised around Crashlytics, and MainTabsActivity and the rest of the app need to use that same entry point. Otherwise the launcher activity drifts out of step.

At the end of setup, after attaching ModeSwitchingStore and initialising BookManager, MainActivity calls CrashLogger.log(Log.DEBUG, "test", "crash..."). The crash-reporting classes are being reworked. The logging kit that Crashlytics holds becomes CrashlyticsCore, and getInstance goes through AppLogger. So CrashLogger is probably no longer the name callers should use, and MainTabsActivity moves its identical call to Crashlytics.log. I keep the level, tag and message exactly as they are, so the only difference is which class receives the call. I also swap the import so nothing still points at the old name.

The simplest fix would be to leave a CrashLogger alias behind. I'd rather not, because two names for one logging path are what this cleanup is removing. I still need to check that Crashlytics has a static log with this signature, and that it works even if the kit isn't registered yet. A build, plus a launch that confirms the debug message still appears, should cover it.